The field and method names in the page class describe the wrong things. The list of focusable items on a page is called "cards", its name lookup is "cardsById", the getter is called findMenu, and setting a variable is done through a method called findValue. Readers keep confusing these with deck cards and with menu lookup. I want the names to say what they hold and do, with behaviour unchanged, and the tests updated to match.

CardPage keeps an ItemList of the inputs and other focusable elements it collects, plus a Hashtable keyed by element name. Both are named after cards, but a CardPage is itself a card, so "cards" inside it is misleading. findMenu() only returns that list, and findValue(name, value) assigns a value and returns whether it succeeded. I'm renaming these to items, elementsByName, getItems, addItem and setValue, and the extras list to eventHandlers. I'm keeping the logic the same, including the dedupe-by-identity in addItem and the fallback to index 0 in focusCurrent. I'm also rewording the vague "burst" comment to say that a two-line step only scrolls and keeps the old item selected.

The renamed members are package-visible, so every caller has to follow. That covers TagElement's input, account, variable-setting and focus cases, the menu's addItem, AlertDialog.clearDialog, and PayEngineTest, which reads these fields directly. The tests should go on pinning the same things under the new names: the phone input can be looked up by name with value "13900001111", two same-named inputs both stay in items, and focus walking over items still works.